In the top-results PDF report, the text in the results table cells is not vertically centred, and it probably sits at the top of each row. This affects both the three-column and four-column table layouts. Cell contents should be centred vertically as well as horizontally so that the rows look even and are easy to read.

Both table branches take the default cell from `table_3` and call `setHorizontalAlignment(Element.ALIGN_CENTER)`, which is correct. They then also pass `Element.ALIGN_CENTER` to `setVerticalAlignment`. In iText that constant is a horizontal value. The vertical setter expects one of the vertical constants (top, middle, bottom, baseline), so it probably ignores the value or falls back to top alignment. That explains why the cells do not look vertically centred. The fix is to use `Element.ALIGN_MIDDLE`, the vertical equivalent.

The same mistake appears in both branches, the one with widths 250/800/800 and the one with 250/800/800/800, so I need to change both. Nothing else is involved: the widths and the horizontal alignment stay as they are. I should still check any other tables in this report for the same misuse. There is no easy automated test for this. The check is to generate the PDF in both column modes and confirm by eye that text is centred within rows of different heights, especially rows where the text wraps.